The live-feed box renderers format dates, fonts and font sizes through a scattered mix of helpers from different packages. Each renderer imports its own date formatter, typography object and size resolver, so dates and text look slightly different from box to box. Some of these calls also do not match the standard Compose API, such as `colorResource(colorId = …)`. The first-word live box should move onto the app's shared UI utilities, like the other live box renderers, so dates, fonts and empty-body placeholders come from one place and behave the same across the feed.

The first-word renderer reads its helpers from several places. The date line comes from `DateFormatter.toMensajes` with `LocaleProvider.current()`. The font comes from `AppTypography.current`. Sizes come from an extension, `R.dimen….pointsResource()`. The empty-body fallback is `ImagePlaceholders.random()`. The first-word split uses `extractFirstWordLength()` and `firstWord()`. Its siblings each do the same job differently: the title-text box uses `dateformat.DateFormatter.formatDateArticle` and `DpResolver.fontSize`, and the gallery box uses `TimestampFormatter` and `fonts.AppTypography.fontFamily`. Four renderers, three ways to print a timestamp. That is the real problem. The colour calls also pass `colorId =` to `colorResource`, but the Compose function's parameter is `id`.

I'm standardising all the live box renderers together rather than patching this one file. The embedded-article, photo-gallery and title-text renderers are moving to the same set: `DateUtils.DateFormatter.formatTimestamp(LocalContext.current, timestamp, DateUtils.getLocale())`, `fontDimensionResource(...)`, `AppFontFamilies.default`, and `emptyUrl()` for placeholders. I could keep a thin local wrapper around the old helpers. That would leave the divergence in place, though, and the point is one formatter and one font family for every box.

In this file the changes are mechanical in the composable. The date `Text` switches to `formatTimestamp`. Its font size and both `SpanStyle` sizes in `computeAnnotatedString` switch to `fontDimensionResource`, and the family switches to `AppFontFamilies.default`. The background and border colours use `colorResource(id = …)`. `formatTimestamp` takes a context, so I read `LocalContext.current` inside the composable. I need to make sure `androidx.compose.ui.platform.LocalContext` is imported here, as the gallery and title-text files do, if it isn't already. The KDoc on `computeAnnotatedString` names the old helpers, so I'm updating it to name `emptyUrl()` and the new split helper.

The part that needs care is the first-word logic. The old code took a length from `extractFirstWordLength()` and a string from `firstWord()`. The replacements available are `countWords()` and `collapseWhitespace()`. From their names, the first probably counts words rather than measuring the first word's length, and the second probably normalises spacing rather than isolating a word. The span ranges and the `firstWordLength > 1` check feed straight into `AnnotatedString.Builder` indices. I have to check what these helpers actually return before trusting the span boundaries. If span1 runs past the real first word, or span2 starts at the wrong index, the styling will be visibly wrong. An index larger than `body.length` could throw. The empty-body guard stays. An empty body still short-circuits to a placeholder string, now `emptyUrl()`, before either helper is called.

Other edge cases: a one-word body, where the span2 range is empty and only span1 shows. A body with leading or repeated whitespace, which is exactly where `collapseWhitespace` changes the string's length compared to `body`. And locale changes: `DateUtils.getLocale()` is read at composition, like the old `LocaleProvider` call, so recomposition still picks up a new locale.

Tests should pin down `computeAnnotatedString`. For an empty body, it returns the `emptyUrl()` text with no spans. For a single word, one span1 range covers the word. For "two words" and for input with extra spaces, the span1 and span2 boundaries must line up with the first word in the original body. I'll also add a composition test that the date text matches `formatTimestamp` for a fixed timestamp and locale, so all four renderers can be checked against the same expected string.